When a guild card opens for a player whose saved head texture can't be loaded (the file is unreadable or isn't a valid image), the card shows the head of whichever player was shown last. That makes the card show the wrong person. In that case the card should draw no head at all. Loading the file should also not leave it open. A download that returns something that isn't an image should not end in an error or a useless cached file. Cards whose head texture loads normally should look exactly as they do today.

The constructor opens the cached PNG for the card's PlayerUUID with a FileInputStream and passes it straight to NativeImage.m_85058_. It never closes that stream. It then registers a DynamicTexture and stores the result in the static playerTextureLocation. When that read throws an IOException, the catch only prints the stack trace. Because the field is static, it keeps the location from the last screen that loaded fine, so the render method binds and blits another player's head. The Javadoc even says so: on failure it "keeps the earlier value". Rendering also calls RenderSystem.m_157456_ and m_174784_ on the field without checking for null, so if nothing has loaded yet it gets null.

I could make the field per-instance, but other code reads CustomGui.playerTextureLocation directly, so I'll keep it static. I'll set it to null in the IOException catch, update the Javadoc to match, and guard the whole binding-and-blit block in render on a null check. That way a failed load draws no head instead of a stale one. I'll also move the stream into try-with-resources so the file handle is released whether the decode succeeds or not.

On the download side, ImageIO.read returns null when the reply isn't a decodable image, and ImageIO.write would then fail on it. I'll skip the write when the image is null, keeping the rule that an existing file is never overwritten. A test should load one good card first so the static field is set. It should then write a one-byte file named after a different UUID, open a card for that UUID, and render it. Finally it should assert that no drawn call used the earlier texture location.